The suggest-folder strategies are built from constructor objects that are each named and shaped differently. SuggestRecentAddAppStrategy takes a RecentAddStrategy, SuggestLocalAppStrategy takes an IRouterHolder (built as a ModuleRouteHolder), and there are also SettingChangedStrategy, BrainAppStrategy and UnInstallOrDownloadAppStrategy. The recent-add strategy gets its resource tag by reaching through appResource.tag(). Some callers still pass AppInfo2 lists where the chain works on AppResource2. This makes the strategy layer hard to read and to wire together. The strategies should all take constructor types that follow one naming scheme, expose the tag and module result directly, and use AppResource2 throughout.

Today SuggestRecentAddAppStrategy is typed on RecentAddStrategy, both as its constructor parameter and as the generic argument to AppStrategyChain. It reads the current resource tag through constructor.appResource.tag() four times, in three places. The first is the debug log in handleAppResource. The second is checkAppBusiness, which compares the tag against "unInstallYoYoSuggestAppResource" and "downloadInstallYoYoSuggestAppResource". The third is the call to getInvalidAppCacheKeys when filtering displayedRecentAddApps. The sibling strategies have the same problem, each with its own oddly named holder. The name RecentAddStrategy also wrongly suggests a strategy rather than its inputs.

I'm moving every strategy onto constructor types with a consistent *StrategyConstructor name. For this file that means RecentAddStrategyConstructor, which exposes the tag as a property read via tag.value. I could keep the old appResource.tag() path behind a shim, but that would leave two ways to get the same value. The use case builds these objects in one place anyway (createRecentAddStrategy and its neighbours), so a clean switch is cheap. The tag comparisons must yield the same strings as before. Otherwise the YoYo uninstall and download branch in checkAppBusiness silently stops firing, and invalid-cache lookups start keying on the wrong tag. Whether tag.value really produces the same string as appResource.tag() did for each source still needs a check in the new constructor type.

Other changes go with this. SuggestAppResourceUseCase must build the new constructor types. The needDisplayedApps and uninstall lists become List<AppResource2>. SettingChangedDataStrategy reads totalModuleResult.moduleList. BaseSuggestBusinessStrategy switches from AppInfo2 to AppResource2. A test should check two things. First, that recent-add filtering excludes apps whose cache entry is invalid for the constructor's tag. Second, that checkAppBusiness takes its YoYo branch only for those two tag values when displayedRecentAddApps is non-empty.